The image editor's WebView lets any page load insecure HTTP subresources without restriction, and it turns on remote WebContents debugging in every build, including release builds shipped to users. Debugging should be available only in debuggable builds, and mixed content should follow the platform's more restrictive compatibility behaviour rather than being allowed wholesale, while the editor keeps working as before.

In GDImageEditorActivity the WebView setup sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW in two places on Lollipop and later: once at the top of the settings block and again next to the hardware layer call. It also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. So release users get a WebView that anyone with a USB connection can inspect, and pages that mix HTTP into HTTPS load everything. I switch both mixed-content assignments to MIXED_CONTENT_COMPATIBILITY_MODE. I leave neither at the old value, since the later one would otherwise override the earlier one. Compatibility mode still lets passive content such as images through, which is probably what the editor needs if it pulls any assets over plain HTTP. Active mixed content like scripts would now be blocked, so I still need to check which URLs the editor actually loads.

For debugging I gate the call on applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE set, which needs the ApplicationInfo import. I prefer this to BuildConfig.DEBUG because it reflects the installed package's real flag and doesn't depend on which module's BuildConfig gets referenced. A test should confirm that a debug build still shows the WebView in the inspector and a release build does not, and that the editor's page and its images still render under compatibility mode.